Sharing a peep picture writes the image with the old world-readable file mode and hands other apps a plain file URI. That URI no longer works on current Android, so the receiving app cannot open the image. When the write fails, sharing still goes ahead with no image attached. Receiving apps should be able to read the picture while it stays private to the app, and a failed write should stop the share.

Today ShareImageClickListener calls openFileOutput("peep_share.jpg", 1), where 1 is MODE_WORLD_READABLE, and puts Uri.fromFile(...) in EXTRA_STREAM. Recent Android versions reject world-readable files and file:// URIs sent across apps, so this path is broken. The catch block reports the error and then keeps going, building share intents whose stream is null. I want the file written in mode 0 and closed in a finally block, and I want a content URI from FileProvider under the authority "com.calmelin.swackett.fileprovider". Each per-package share intent then carries FLAG_GRANT_READ_URI_PERMISSION, so the app that receives it gets read access to that one file only. If writing fails, the listener returns right after handleShareError. The provider still has to be declared in the manifest, with a paths resource that maps the files directory to "files".

In ShareTest, the check that EXTRA_STREAM equals Uri.fromFile(jpeg) no longer holds. The test should assert the exact content URI string, .../files/peep_share.jpg, and check that the read-grant flag is set on the main intent. It should also open the URI through the activity's ContentResolver and compare the bytes to what was written. That last check proves the provider mapping resolves to the file that was actually saved.